The cancel-flow screens each keep their own reference to the flow's shared controller, under different names and sometimes with different method names. The lifetime-offer screen calls it `flowCallback`, the stats screen `host`, and the family-offer screen `flowController`. Because of this, CancelFlowFragment cannot hand every screen its controller the same way, and each screen reads differently. Every screen should get one common presenter from the shared screen base class and reach the flow's texts, buttons and target through it. What each screen does, and when it does it, should stay exactly the same.

Today LifetimeOfferFragment holds its own `flowCallback` and uses it everywhere. In onStart, guarded by the `started` flag, it logs the offer view as "lifetime_offer_80"/"lifetime". It sets the primary and secondary texts and the reset text, starts the hint animation, and enables the buttons only when `currentPrice` has price info. It also installs an ActionDispatcher2 as the `offerController` on the CancelFlowFragment behind `target`. setPrice re-applies the button state. refreshBanner attaches a ChallengeWords listener as `feedbackState` once, guarded by `bannerShown`. bindPrices copies the static `subscriptionOffers` and registers a TaggedDelegate3 result sink once, guarded by `callbackSet`. onDestroyView clears both the result sink and `feedbackState`.

The trouble is not in that logic but in how the screen is wired. The sibling screens reach the same controller through differently named fields, sometimes with their own accessor names. CancelFlowFragment therefore has no single place to hand each screen its controller, and anyone reading one screen has to relearn the vocabulary for the next. The shared base class BaseFragment2 now declares a public `presenter`, documented as the thing CancelFlowFragment hands to each screen, with `presenter.target` being the CancelFlowFragment. So the fix here is to drop the screen's own field and route every use through the inherited `presenter`.

I could keep `flowCallback` and have it alias or forward to the presenter. That would leave two references that can drift apart. Every null check would also be ambiguous about which one counts. A straight rename keeps one source of truth. Since this screen already uses setPrimaryText, setSecondaryText, resetWithText, animateHint, setButtonsEnabled, setResultSink and logOfferView, the method names should carry over unchanged. The family-offer screen is the one whose method names actually move to match these.

One thing to check: onStart and refreshBanner assign the field to a local typed TaggedCallback2. The base field is declared as FamilyOfferPresenter, so that type probably needs to be, or extend, TaggedCallback2 for those assignments to compile. I also need to confirm it exposes setResultSink and logOfferView. Otherwise I change the local's type rather than the behaviour. Every null guard stays in place, so a screen built without a presenter still does nothing in these paths. The one-shot flags `started`, `bannerShown` and `callbackSet` are untouched. The casts to CancelFlowFragment on `target` stay too, so the install and teardown of `offerController`, `feedbackState` and the result sink happen at the same moments as before.

Other code has to follow. This class's own `flowCallback` declaration goes away, so the base field isn't shadowed. Wherever CancelFlowFragment currently assigns `flowCallback` when it creates this screen, it must assign `presenter` instead. If it doesn't, the field stays null and every guarded path silently does nothing. I'll search for any other reads of `flowCallback` too. The other screens get the same treatment alongside this one.

A test should pin down that behaviour is unchanged. With a presenter attached, the first onStart logs the lifetime offer once, sets the three texts, and enables the buttons only when `currentPrice` has price info. A second onStart does not repeat any of this. bindPrices registers the result sink only once per view. refreshBanner sets `feedbackState` only once. onDestroyView leaves both the result sink and `feedbackState` null. It is also worth checking that with no presenter, none of these calls throw, and that CancelFlowFragment actually fills in `presenter` for this screen.